Entity classes, NetworkSkin among them, still map snake_case JSON keys such as skin_info_id, display_name, download_url, image_url and pay_type with the project's own field-name annotation. We want these keys honoured by the standard Gson mapping instead, so parsing with Gson fills these fields from the server responses. NetworkSkin should also resolve a skin's local apk path through the settings call for the default storage location, in step with SkinManager.

Today NetworkSkin marks id, nameDisplay, url, imageUrl and payType with the custom JsonField annotation (name form), while other entities such as UnionCoursePojo use the value form. Anything that parses these through Gson would ignore that annotation and look for Java field names like nameDisplay, so those fields would likely stay empty. Switching each field to Gson's SerializedName with the same key string keeps the wire names unchanged. md5, size, price and payResult are left without an annotation, so they still need to match the JSON key by their own name; price already does, but payResult does not match "pay_result". NetworkSkin also fills fields by hand from a JSONObject through ObtezoUtils helpers, and that path is unaffected.

The same swap is needed across the other entities (ADDataEntity, the feed entities, the pojos). The import order just follows where the old import sat. Nothing else in NetworkSkin depends on the old annotation.

Separately, SkinSettings' path helper is probably being replaced by getSkinFileDefaultPath, and SkinManager is switching to it, so both places in NetworkSkin that build the apk path from url and skinName (the JSON constructor and the getter that re-resolves on each call) need the new name. The guards stay as they are: an empty url or skinName skips the lookup, and an empty path leaves the stored apkFile unchanged. A test should deserialize a sample skin JSON with Gson and check id, nameDisplay, url, imageUrl and payType. It should also check that a non-empty url and name produce the file from the default path.